The Google Pay repository no longer builds against the current API inputs. The payment card params it reads now identify the Stripe on-shore and off-shore routes by a different field and type. Google Pay must keep resolving to the right Stripe input, or null for any other route.

Today GooglePayRepository sends the request through googlePayApi.sendRequest(accountType, accountId). It then switches on data.paymentCardParams.accountType using the apitypes.AccountType2 enum. OFF_SHORE maps to GooglePayInput.STRIPE_OFF_SHORE, ON_SHORE maps to STRIPE_ON_SHORE, and anything else gives a successful null. The API model now carries a gid of type GID from app.api.inputs, with S_OFF and S_ON as the two Stripe routes, so the old property and import need to go. I'm keeping the same when shape and its else -> null branch. I'm not reworking it into something exhaustive, because other GID values probably exist and the documented contract is "any other type yields a successful null."

The import swaps AccountType2 for GID. The sendRequest parameter is still called accountType, and I should check it still matches what the API expects. A test should confirm that S_OFF gives STRIPE_OFF_SHORE, that S_ON gives STRIPE_ON_SHORE, and that any other gid gives success with null, not a failure.